The blank-fill question screen on the pad has a single test. It covers a student who fills in the blanks and gets them judged one by one. Nothing covers the other common case: the student never writes anything and the answer time runs out. We need a test that shows an empty board at time-out is reported to the server as "no answer", not as a wrong or zero answer. It should also show that the teacher's STOP still brings up the feedback panel. Without it, a change to the timer or the submit path could silently misreport idle students.

The existing test, theStartShowsTheBlanksAndTheAnswerIsJudgedBlankByBlank, builds everything inline. It enqueues two mock responses and starts the server. It then builds a QueBodyModel for question "q1" of type "blankFilling" and wraps it in an InteractionTemplateMapInfo with actTempId "T1" and queSource "config". It opens an InteractRoom on QUESTION_ONCE_BLANK with QuestionBlankFillFragmentPadImpl and sends START. From there it drives typing, commit and FINISH. The question setup is the part a second scenario would need word for word, so copying it would be noise.

I'll lift that setup into a private static helper, template(). It returns the map info with the one question: two blanks, "2" or "two" and then "4", with a minute to answer. Both tests then call it when they open the room. The first test keeps its behaviour; only where the template comes from moves. While I'm in the imports, java.util.Arrays no longer seems needed here, so it goes. The new test needs java.time.Duration, android.os.Looper and Robolectric's Shadows.shadowOf.

For the time-out case I don't want to reach into the fragment's timer or call a private submit method. That would test my guess at the mechanism rather than the behaviour. Robolectric's paused main looper lets me advance the clock. shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(61)) runs past the one-minute limit, so whatever posted countdown the screen uses fires naturally. I pick 61 seconds rather than exactly 60 so a timer that fires on the boundary, or one tick late, still lands inside the window.

The awkward part is request ordering. The screen probably makes some call around START before it commits anything, and I enqueue two responses to cover that. I don't want the test to depend on that extra call existing. So I take the first recorded request and check whether its encoded path is "/classroom/student/v1/interaction/answer". If it isn't, I take the next one. Each takeRequest waits at most 5 seconds, so a missing commit fails the test instead of hanging. The commit body looks like a JSON envelope whose "body" field is itself a JSON string. I parse twice, then read the first entry of "answerList" and check its "score". The expected value is -1. That is the "no answer" marker, and it is distinct from the 0 or 50 a wrong or partial answer would get from judging. This is the heart of what the test guards: an idle student must not be scored as a wrong one.

After the commit I send STOP. Then I check that the view with id R.id.feedback is VISIBLE. The first test already checks that this view is GONE at a certain point before FINISH. So this pins down the other side: when the teacher stops the question, feedback appears even though the student wrote nothing. I keep a reference to the screen taken right after START. That way the check runs against the same fragment instance, not a fresh lookup that might return null after a teardown.

Edge cases I'm leaving for the vm-level tests: partial answers, case and spacing, several accepted answers per blank. The QuestionBlankFillVM judging tests cover those more cheaply. This fragment test stays about the time-out wiring and the STOP feedback, and both tests now share one template definition.